Several shared helpers have names that say little about what they actually do. The beauty-panel helpers read as if they only toggle visibility, although they add and remove a fragment. The wait-dialog call mixes building the dialog with showing it. Other utility names, such as the int parsing, QR code and share-layout helpers, are similarly vague. Callers should read clearly: a fragment is added or removed, and a dialog is built first and shown only when loading should be visible. Behaviour must stay the same, so the code is easier to follow and safer to change.

In this activity the beauty panel is opened by calling MiscUtils.showBeautyConfig with the fragment manager, a null fragment, the fl_live_beautyconfig_container id and a listener from AppUtils.createBeautyListener(faceunity). It is closed with hideBeautyConfig and a null ContentFragment cast. The container view's visibility is already set separately right after each call. So "show" and "hide" in the helper names are misleading, since the helpers probably manage the fragment itself. I am renaming them to showBeautyConfigFragment and removeBeautyConfigFragment and keeping the arguments unchanged.

The start-live path has two branches, old SDK and new SDK, and both do the same thing. Each builds a new WaitDialog, calls showWait only when showLoading is true, and then sets showLoading to true. Setting the dialog up and displaying it are probably bundled inside showWait. I am splitting these into initDialog, which always runs right after construction, and showDialog, which stays inside the showLoading check. The dialog is then in a usable state even when it is not displayed, which probably matters for whatever later dismisses waitDialog. That needs a look.

Both branches have to change in the same way. Every other caller of the renamed MiscUtils and AppUtils helpers has to move too, or the build breaks: findField, parseInt, adjustShareLayout, createQrCodeForScreen and showGiftBanner, in other files. IdentificationActivity also moves off showWait, but onto initView and showProgress, so I need to check which WaitDialog methods actually exist.

Tests should confirm three things. The panel fragment still appears in fl_live_beautyconfig_container and goes away when the panel closes. The wait dialog is shown only when showLoading is true. When showLoading is false, the dialog is still set up and showLoading still ends up true.